In the multi-document comparison, elements that are matched by description rather than by BNum and N1–N3 show empty Področje and Postavka columns. The output should fill these fields for such elements too, consistent with how getPodatkiOElementih matches them, so the report isn't missing data.

In MultiDocComp, curOpis1 and curOpis2 come from looking up the base element in DCRs.get(eltVr).curDoc through DocCompResult.poisciElement, which uses only BNum and N1, N2 and N3. The existing comment even admits that getPodatkiOElementih also matches by description, so an element it paired that way gets curIdx of -1 here, and both descriptions stay as empty strings. The two code paths disagree about which element corresponds.

The fix is to fall back to DocCompResult.poisciElementGledeNaOpis(osnElt, curDoc) only when the number-based lookup returns -1. Keeping numeric matching first preserves current results for elements that already resolve. I should probably check that the description lookup's priority matches what getPodatkiOElementih does. If both lookups fail, the fields stay empty as before. The comment needs updating. A test should cover an element whose numbers differ between documents but whose description matches, and assert that Področje and Postavka are filled.